The shared UI helpers and the inflater and view-holder interfaces are being renamed project-wide so their names say what they do. The inflater hook becomes inflateView, the color lookup becomes getColorSafe, and the holder's view lookups become findTextView and findImageView. Image loading is unified under Util.loadImage. This initial-payment forecast inflater still uses the old names and will stop compiling once they go. It needs to follow the new names and render exactly as it does today: same title coloring, same item icons and texts, same null handling.

Today this class overrides createView from DataViewInflater. It returns null when the data or its report is missing. It colors tagged parts of the title with color_e81532 through Util.getColor. Each down-payment item is bound through holder.getImageView and holder.getTextView, and Util.displayImage loads the icon. The top text gets the color-and-scale treatment: tagged parts are scaled 1.54x in color_e81532, and untagged parts stay at scale 1 in the same color. Nothing in this file is wrong as such. The problem is that the interface method and the helpers it calls are being renamed, and the @Override on createView will fail once the interface declares inflateView.

I could keep the old names as deprecated aliases that forward to the new ones and leave callers alone. But that leaves two names for every helper and defeats the point of the renaming. RegisterGuideInflater already calls Util.loadImage, so the image helper will have a single name. I'll switch to the new names at each call site: inflateView for the override, getColorSafe for the three color lookups, loadImage for the icon, and findTextView and findImageView on the holder. Whether getColorSafe differs from getColor beyond its name, for example in how it handles a missing resource, still needs a look in Util before I rely on it. Other inflaters, activities and adapters that use the old names change the same way, and I should search for any remaining createView overrides.

Behavior has to stay put. The null data or report case still returns null. A null down_payment_details entry still binds nothing. The title still gets its tags colored, and the qa-dependent drawable logic is left as it is. A test should confirm that inflateView returns null for null data and for null report. It should also check that a bound item gets its icon, its scaled and colored top text, and its center and bottom texts from key and extra.